Nothing currently checks that a teacher who attaches the wrong photo to an education topic report can take it off again. The wanted behaviour: after picking several photos from the gallery, each thumbnail on the write screen shows a visible, tappable remove button. Tapping it makes that photo fade out of the grid, drops it from what will be sent, and lowers the attachment counter to match. The other photos stay in their order. This matters because a photo sent by mistake goes to parents, so a quiet break here would be costly.

The write-screen tests in EducationTopicWriteTest open the screen with openTheWriteScreen and check what send posts. For example, typed text and an attached_material id have to appear in the sent body. No test yet covers adding photos and then removing one. I want a test that walks the real path a teacher takes rather than filling the adapter directly. Filling it directly would skip the handoff between the write screen and PhotoChooser, and that handoff is where a mismatch would most likely hide.

So the test taps btnAddPhoto and takes the started-for-result intent. Then it grants the permissions the chooser needs: everything PermissionUtil.getTalsaroRequiredPermissions returns, plus READ_MEDIA_IMAGES. It builds PhotoChooser from that intent and taps selectMultiPhoto. The gallery launch may not happen at once, so I wait with TestServer.idleUntil until the chooser has started something. For the gallery answer I write two small real JPEGs into filesDir, because the thumbnails and sizes probably read the actual files. I wrap them as ImageInfo and return them under the "multi" extra, serialised with CommonClass.toArrayJson and sent with PhotoChooser.RESULT_PICK_PHOTO. Whatever result the chooser then sets, I forward unchanged to the write screen. That way the test checks the real contract and not one I made up.

Before any assertion I lay out the decor view so sizes are real, and I expect two children in grid1. The key edge case is a remove button that exists and accepts performClick but is hidden or has zero size on the thumbnail. A click-only test would pass even though no teacher could tap it. So I assert isShown together with a width and height above zero on iv_remove_photo in the first child. After the click the photo fades out, so I run idle() to let the animation and any delayed removal finish before checking.

The test should pin down two results. lblAttCount reads "1 / 30". The adapter's getImageList keeps only slide.jpg, which shows it was the first photo (swing.jpg) that left and the order of the rest holds. Only test code and its imports change: Manifest, Bitmap, View, File, the idle and layOut helpers, PhotoChooser, PermissionUtil, CommonClass and ImageInfo.